The Facebook login on the login screen does not work because the callback that handles the Facebook result reaches into the login view through names the view does not offer. These include a guid manager, an fbComponent and an instance showLoginFailedDialog, and the view keeps its members private. The wanted outcome is a callback that works against the login view as it actually exists. The "processing" toast, the failure dialog on error or cancel, and saving the token before the Facebook login request must all work, so Facebook users can sign in again.

Today FbLoginCallback reads presenter.guidManager.guid and presenter.fbComponent.accessToken, and calls presenter.showLoginFailedDialog. LoginViewImpl's constructor calls these members mIdManager and mFbComponent, and marks them private, along with mainViewModel, context and config. So the callback cannot reach them. LoginMethodClickListener has the same problem with faManager and activity. I am fixing this by pointing the callback at the real names: mIdManager.getGuid() and mFbComponent. I am also widening the visibility of those view members rather than adding forwarding getters with the old names. Renaming the view's fields would ripple through the rest of LoginViewImpl, and getters would only duplicate what already exists.

The failure dialog goes through LoginViewImpl.showLoginFailedDialog(presenter, message), which takes the view as an argument. I still need to check that this function exists on LoginViewImpl's companion with that signature. FacebookLoginManagerHolder also needs an accessToken for the callback to read, and a session for LoginMethodClickListener. The accessToken returns an empty string when no token is held, so the null check in onProcessing is probably redundant. I keep it together with the emptiness check.

The edge cases to test are these. onProcessing must show the toast only when both the guid and the token are non-empty. onError and onCancel must each hide the progress bar and show the failure dialog with the token-failure message. onSuccess must save the access token through mainViewModel before it calls presenter.loginWithFacebook with that token and config, so the token is stored even when the login request fails.